The firmware-version parser in DeviceParameterClient can crash on certain device replies. If a 'V' or 'v' appears within the last four bytes, it reads past the end of the array. If no version pattern is found, it fails on the final copy instead of returning null. It should just report "no version" in both cases.

Right now the loop walks every index of `ver`. When it hits 'V' or 'v', it checks `ver[i + 1]` through `ver[i + 4]` for a digit, a dot and two digits. A 'V' in the last position, or in one of the last four positions with the bytes after it still fitting the pattern, therefore causes an out-of-bounds read before the pattern test can fail. Separately, `ret` starts as null and stays null when nothing matches, yet the method ends with `Arrays.copyOf(ret, ret.length)`, which dereferences it. Any reply without a version fails at that point, even though the comment promises null.

I'll make the loop condition `i + 4 < ver.length`. That way every index read is in range, and I avoid wrapping each access in separate checks. The return will pass null through and copy only a real result. A reply shorter than five bytes then just skips the loop. Tests should cover a trailing "V1." and an empty reply, both giving null, and "xxV1.23" giving {1, 23}. The default branch of the switch probably also leaves `ret` null; that path should be checked.